The fragment code is cluttered with casts the compiler no longer needs. View lookups are cast to the type they already return, and the spectrum screen's root view is forced to `RelativeLayout` when it is stored in `ControlsBindings` and again when it is returned. This noise hides intent and ties the code to one layout root type for no reason. Behaviour must stay exactly the same.

In `onCreateView` I inflate `fragment_spectr`, then look up `spectrChart` through `ViewBindings.findChildViewById` and cast the result to `BarChart`. If the chart is missing I throw a `NullPointerException` that names the resource. I also cast the inflated view to `RelativeLayout` before building `ControlsBindings` with tag 19, and cast `binding.first` back to `RelativeLayout` on return. The lookup probably infers its return type from the assignment target, so that cast adds nothing. The fragment only needs a `View`, so both `RelativeLayout` casts are unneeded too. Once they go, the `RelativeLayout` import is unused.

I am cleaning up the same pattern in the dosimetry fragment, the main activity, the settings listener and the marker view, so the codebase stays consistent. I keep the `(BarChart) binding.second` casts in this file because those calls still need the chart type. One side effect is that the cast to `RelativeLayout` was also an implicit runtime check on the layout root, and nothing here depends on that. A test should confirm that the fragment still returns the inflated root, that the chart is found and configured, and that a missing chart ID still produces the same exception message.